The ad event classes import an event bus from unclear packages, `te` in some files and `yd` in others, with annotation and call names like `m_2` and `c_2.c().l(...)`. Events such as finish, progress, reward and error should go through the standard greenrobot EventBus, so publishers and subscribers share one bus and the code can be read and maintained.

Right now VideoAdActivity marks its onFinishEvent and onProgressEvent handlers with `@m_2` from package `te`. UnfiledVideoAd posts FinishEvent, FailEvent and ProgressEvent through `te.c_2.c().l(...)`. RewardedAdJsBridge posts its reward, progress and error events through `yd.c_2`, a different package. If these are separate bus instances, rewarded events could miss their subscribers, and the names tell a reader nothing. I'm switching every one of them to org.greenrobot.eventbus: `@Subscribe` for handlers and `EventBus.getDefault().post(...)` for publishing. Wrapping the odd classes instead would keep the split, so I'm not doing that.

The handlers stay as they are, still filtered by the event id matching the activity id or the ad uuid. ProgressEvent is still posted on the UI thread. Register and unregister calls elsewhere probably also use `c_2` and must move to `EventBus.getDefault()` too, or the handlers will stop receiving events. The build needs the greenrobot dependency. A test should check that posting a FinishEvent with a matching id reaches both VideoAdActivity and UnfiledVideoAd, and that a non-matching id is ignored.